In `getIfAttrPresent`, the loop variable `p` shadows the `Performance` parameter `p`, and the attribute list is named `l`. This makes the function hard to read and easy to get wrong when edited. Rename these locals so the intent is clear, with no change in behaviour.

Right now `getIfAttrPresent` copies `p.attributes!!` into `l` and walks it by index. Inside the loop it binds each element to a new `p`, which shadows the `Performance` parameter. The match on `icon.attrId` and the D-BOX name check therefore read `p.id` and `p.name` from the attribute, not from the performance. That works, but a reader can easily take `p` to be the performance, and anyone who later needs the performance inside the loop cannot reach it. The compiler probably warns about the shadowing as well.

I am only renaming: `l` becomes `attributes` and the loop element becomes `attribute`. The `!!`, the index loop, the early return on the first match and the D-BOX rule all stay exactly as they are, so the behaviour does not change. I could turn the loop into `firstOrNull`, but that goes beyond a rename and the comments describe the current control flow. Existing tests should keep passing: a missing attribute list still throws, the first matching id decides, and D-BOX needs the exact name "D-BOX".